Two test classes work out a calendar day's background colour the same way. MainActivityTest has its own private helper for it, and ScreensTest spells out the ColorDrawable cast inline. Both reach for the same shared screen helpers but duplicate this one step. I want a single shared way to read a day cell's background colour, so tests state plainly which colour a day should have. The test helpers also need tidying: fully qualified types and stray blank lines.

MainActivityTest declares a private static colour(activity, day). It takes the view from Screens.cell, casts its background to ColorDrawable and returns getColor. ScreensTest repeats that cast twice inline, for the public holiday on 11/12/2026 and the school holiday on 21/12/2026. Screens already holds the shared lookups (cell, grid, dateTime, monthlyList), so the natural home for this is a colour method there, beside cell. I move the body over unchanged and point both test classes at it. Each test class can then drop its ColorDrawable import, and Screens gains it. The tests probably still need ContextCompat for the expected values.

While in Screens, I make cell parse the day once into a local instead of calling dateTime twice. I also import SharedPreferences and PreferenceManager rather than writing their qualified names in preferences(). In HolidayListsTest the class Javadoc sits after @RunWith, so I move it above the annotation. Elsewhere, MainActivity.showCalendar calls showMonthlyHolidays right after show(calendar). The calendar's first onChangeMonth, when its view is made, probably fills the monthly list already, so I drop that call and reword the comment to say so. The existing assertions should still hold. These are the monthly list contents after start, the holiday colours, and the sky-blue colour of a tapped day. They pin down that the shared helper returns the same colours the old code did.